The delete adapter for ServiceEnabledEntity is written against opaque short names: single-letter packages for the Room adapter base and the SQLite statement, and one- or two-letter methods for binding, the query string and text binding. These need to become Room's real, readable API so the class is clear and consistent with the other DAO and adapter classes in the package.

Today ServiceEnabledDeleter imports EntityDeleteOrUpdateAdapter from package F0 and SQLiteStatement from package N0. It overrides a(statement, entity), which casts to ServiceEnabledPk and calls bindEntity. It overrides b() to return "DELETE FROM `ServiceEnabledEntity` WHERE `id` = ?". bindEntity binds the id string at position 1 through statement.K. Because these names mean nothing on their own, the class cannot be read, and it drifts from the sibling adapters, which are moving to the same names.

I will point the imports at androidx.room and androidx.sqlite. I will rename the overrides to bind and createQuery, and replace K with bindText. The SQL text, the bind position and the null checks in bindEntity stay as they are. Since bind and createQuery are overrides, they have to match the base class exactly. A test should confirm that deleting by a ServiceEnabledPk removes only the row with that id. It is probably also worth checking that ServiceEnabledDao's delete path through handle still reaches this adapter.